A multi-line FTP reply is cut short when one of its middle lines starts with the same first digit, for example a HELP text with a "214-second" line. The reply should be read until its real terminating line, with the same three digits and a space. Otherwise leftover lines are read as the reply to the next command.

When the fourth character of the first reply line is '-', the reply-reading loop in FtpConnector keeps calling readLine on inControl. It stops as soon as a line's first character matches the first character of the opening line. For the first digit, any continuation line that happens to begin with the same digit ends the read early, such as "214-second" inside a 214 help reply. The lines after it stay in the stream and get taken as the next reply. The multi-line convention ends the reply with a line holding the same three-digit code followed by a space. So I keep the first three characters plus a space and stop on a line that startsWith it. firstCode stays, because the accept check still compares only the first digit.

The test should use help text whose middle line is itself "214-second". It then checks that the whole reply, "214-first\r\n214-second\r\n214 third.", comes back joined with \r\n.